Several names in the contest list adapter are misleading. The parameter of setUpContestData is called contestData, but it holds the whole contest-list response, and onBindViewHolder already uses contestData for a single contest row. In the multi-team branch, selectedTeam holds only the coloured label, not a team. Readers mix up the response with a row and the label with team data. Rename them so each name says what it holds, with no change in behaviour.

setUpContestData takes the full contest-list response object and stores it in getContestListResponseData. When isToAdd is true it appends the response's multiplayerContestsList to contestDataList. Otherwise it replaces contestDataList with that list reference. Then it logs the size and calls notifyDataSetChanged. The parameter is named contestData. In the binding code, contestData means one contest item, the one whose multiTeamList gets checked. When the same name means two different things in one adapter, it is easy to reach for the wrong object. I will rename the parameter to contestListResponseData, which matches the response type and the field it is assigned to. In the multi-team branch, the Spannable built from R.string.selected_team and coloured #EF6F6C is only the label that goes on tvselectteamForMT. Calling it selectedTeam suggests team data, so selectedTeamLabel fits better.

I am limiting this to local renames and not touching the field names or the method signature. getContestListResponseData is a field that other code may read. setUpContestData is public, and Java callers pass arguments by position, so renaming a parameter does not affect them. Only the references inside the method body need updating. This matches the renames being done in the related fragment, view model and handler classes.

Nothing changes in behaviour. The non-null requirement on multiplayerContestsList stays the same. The replace path still aliases the response's list rather than copying it. The span range still uses the length of the selected_team string. There is nothing new for a test to pin down beyond what the adapter already did: append versus replace, and the coloured label's text and span.